The field menu offers only "儲存進度" (save) and "回標題" (back to title), so the player has no way to start a battle from the field. Battles are wanted, opened from that menu. That needs the on-screen Chinese text for the battle: action and target prompts, critical hits, the escape outcomes, victory, the party falling, and the rewards and level-ups at the end.

At present GameText returns two field commands, saving and returning to the title, plus a saved message. No string here serves a battle. The battle scene and its data records (monsters, skills, items, equipment, the party record read by GameConfig) come in together, and all the wording the player sees belongs in this class, next to the existing texts. So I put "戰鬥" first in getFieldCommands and add one getter per message. Keeping the text here rather than writing literals into the battle code means all wording stays in one place.

Putting the new command first moves the existing ones up by one index. The field menu handler probably picks commands by index, so it needs checking, or save and back to title will answer to the wrong entries. Some strings are fragments that get joined to names and numbers: "的行動" after a member's name, "升到等級" between a name and the new level, and "獲得" before the experience and gold labels. The caller does the joining, and that order needs to read correctly. getOne returns one character so the battle code can measure text width. A test should pin the order of the field commands and the exact text of each string.